The activity detail screen no longer matches the detail models that the API mapper produces. The organisation type it expects has been renamed. Gender and accessibility now arrive as string resource ids rather than text. The organisation logo load also calls an unclear helper. The screen should compile against the new models, show the localized gender and accessibility labels, and fade the organisation logo in the same way other detail images do.

In ActivityDetailBindingUpdater, the organisation is typed as DetailOrganisation. The new mapper builds DetailActivity with a DetailActivityOrganisation, and ItemClickListener kind 1 already casts its callback to that type. So I switch both the import and the local type. The mapper now sets gender to gender.textRes and accessible to one of two string resources, so assigning either value to a TextView's text is wrong. Calling setText with the id resolves it against the view's resources. It also mirrors what SessionDetailRenderer now does for its gender and accessible notes views, and how difficulty is already handled as a resource id. Inside the organisation image load block there is a call to an unclear b(). I replace it with crossfade(true) to match the teacher image in the session renderer.

Other callers of DetailOrganisation, and any code still reading gender or accessible as strings, still need a look. A test should bind a DetailActivity that is accessible and one that is not, and check that the resolved label text appears. It should also check that a click on the organisation row passes a DetailActivityOrganisation through ItemClickListener.